Our logging manager no longer builds against the reworked library API. The app component's interactor accessors have new names, and the use-case layer's logging-prefs update now takes differently named parameters. The remote printer exposes its public file name through a getter. Driver and client details, and the stored periodic upload status, can now be absent. Log uploads, periodic scheduling and the file naming must keep working as before. The manager must also not crash when nobody is signed in or no upload status has been saved yet. Uploads then fall back to a user id of 0 and a minute counter of 0.

LoggingManager is a Kotlin object. It resolves three interactors lazily from VelroMexLibrary.appInjector: client account, driver account and system services. It uses them to persist logging prefs, read the periodic upload status and tag uploads with a user id. Each of those call sites except the client user id lookup uses names the library has dropped. The component exposes getX accessors instead of injectX. The public file name comes from RemotePrinter.getPublicFileName(). The details and the upload status are now nullable. So the work is mostly alignment, but the nullability needs real decisions, not just renames.

I keep the interactors behind by lazy and keep going through appInjector. VelroMexLibrary also has its own getClientAccountInteractor() and a property form, and either would work. But appInjector is a lateinit that throws if read before setup, and deferring the read until first use is what the lazy delegates already guarantee. The components are unscoped, so each accessor call builds a new interactor. The lazy delegate pins one per interactor type for the life of the object, which matches today's behaviour.

The riskiest spot is minutesFromLastUpload. Its initializer runs at object initialisation and already forces systemInteractor, as the doc comment warns. With getPeriodicLogsUploadStatus() now returning a nullable value, a missing status must not throw during object init, because that would break every later access to LoggingManager. I fall back to 0, which matches LoggingPrefs' default for minutesFromLastUpload. The setter still writes through to prefs before assigning the field, now passing minutesFromLastPeriodicUpload. The uploadInterval setter passes uploadInterval instead of periodicUploadInMinutes. I should check that the use case maps these onto SettingsStorage.updateLoggingPrefs correctly. That method calls the counter minutesFromLastUpload, so it is easy to wire the wrong argument.

For uploadLogsToStorage, the driver branch reads getDriverDetails()?.userId and the client branch reads clientDetails?.userId, both falling back to 0L. This keeps the existing fallback, which already handled a null userId, and extends it to missing details. AddCardViewModel uses the same 0L pattern, so the fallback stays consistent. The cached, one-time and interval file names keep their suffixes: _cached.zip, _one_time with an optional _server, and _period_ followed by the interval. Only the prefix source changes.

Beyond this file, every other caller of the renamed accessors, the prefs parameters and the now-nullable details needs the same treatment. I will need to search the project rather than assume this object is the last one. It is also worth checking what getPublicFileName() returns when no user is known, since that string ends up in the uploaded file name.

Tests should pin down the following. Object init with no stored upload status yields a counter of 0 and does not throw. Setting the counter or the interval forwards the right value under the right parameter name. An upload with absent driver or client details sends userId 0L. The three file names come out as the printer's name plus the expected suffix. The pending-flag compareAndSet guards should still let only one cached or interval upload through per set.